The great-itinerary time row isn't wired up correctly. View injection goes through an unclear `ViewUtils.a` call, and its image grid inflates the profile layout `me_info`, looking up `detail_picture_iv`, instead of a grid-item layout. The thumbnails need to come from the right layout so they render properly.

In `setValue`, `ItineraryGreatTimeAdapter` calls `ViewUtils.a(this)` before touching any field. The fields set right after that (activity, item, dbUtils) are plain assignments, not injected views, but the call still has to run first for the injected ones, so its name matters. Sibling classes such as `ItineraryGreatDayAdapter`, `ItineraryTimeAdapter` and `ItineraryShowFragment` are moving to `ViewUtils.inject`, and I'll do the same here so all the views use one injection entry point. In the image grid's `getView`, a new row inflates `R.layout.me_info` and casts `detail_picture_iv` to an `ImageView`. That layout looks like a profile screen, not a grid cell. The right choice is `R.layout.picture_add_grid_item` with its `image_iv`.

The holder and recycle logic stay as they are: the tag is set on first inflation and read back through `getTag()`. I should confirm that `picture_add_grid_item` really contains `image_iv` as an `ImageView`, or `findViewById` will return null or the cast will fail. A test should inflate a row, check that `holder.imageIv` is non-null, and check that recycled views reuse the same holder.